Archiving a conversation in the patient app does not actually close it. The Archive action in the conversation's toolbar asks for confirmation and sends an update, but the server still holds the conversation as unfinished, so it stays open for staff and reappears as if nothing had happened. When a patient archives a conversation and confirms, the server should record it as finished. This matters because archiving is meant to end the exchange, and an open task that the patient thinks is closed leaves clinicians and patients with different views of it.

On save, ClinicalTask builds the update with task.addUpdateDetailed and passes a hard-coded false as the third argument, whatever status was chosen. Archiving probably comes through this path with selectedStatus set to "Completed". A later branch flags complete tasks with setDirty2, but the comment there says that only makes the save include them. It does not mark them finished. So the update reaches the server, while the flag that probably becomes Finished="y" in the Task record is always false. That would explain why archived conversations stay open.

The smallest fix is to derive that argument from the status already in hand: pass selectedStatus.equals("Completed") instead of false. Every other status still sends false, so ordinary replies and status changes keep their current behaviour. I prefer this to adding a separate finish step in the archive handler, because the status chosen in the dialog already carries the intent and this keeps a single update path. I still need to check two things: that selectedStatus can never be null at this point, since equals would throw, and that "Completed" is exactly the string the archive flow sets. I also want to confirm that the third parameter of addUpdateDetailed really is the finished flag, and that turning it on for completed tasks does not upset the setDirty2 handling.

For the test, I drive the real UI. Trigger action 35, tap the blood-pressure message to open the conversation, and build PxAppPatActivity from the resulting intent. Then find the toolbar's menu item titled "Archive", perform it, check that the confirmation dialog about archiving this conversation appears, and answer it. The test should pin down that the server's Task records end up containing Finished="y". It runs in its own sandbox through instrumentedPackages, so the conversation the other tests reply to stays open there.